The live view delegate no longer compiles. The status result and user event types now expose their data and "is myself" checks as Kotlin properties, not getter methods. The delegate's observers need to use the new form so the module builds again, with the same behaviour as before.

In `LiveViewDelegate`, three observers reach into model objects through method calls. The live status observer calls `it.getData()!!.second`. The master-change and role-change observers call `it?.isMySelf()` and compare the result with `true`. The types behind these observers probably changed in other files, so that `data` and `isMySelf` are now properties and the old call syntax no longer resolves. I want the smallest fix: switch to `it.data` and `it?.isMySelf`. I am not redesigning how the observers handle results.

Behaviour must stay exactly the same. The `!!` still throws when a status result has no data, as the comment says. A null event still compares unequal to `true`, so it is still ignored. `isRoleMasterOrJoinHost()` stays a call, because it is not part of this change. Other callers of the old getters probably need the same update, and I should search for them. A simple test should check that an event for the local user triggers `onLiveRoleChanged` and that a null event or an event for another user does not.